The lyrics editor's state now lives in a new view model that also handles loading, playback and LRCLIB search. The helper that syncs the editor's mode still targets the old view model. Switching between simple and synced mode must keep converting the lyrics correctly against the new one.

Today, case 0 of StateSyncAction.invoke casts this.target to LyricsViewModel and reads its rawText, parsedLines and modeState. For mode 1, it calls the static LyricsViewModel.parseLines on the raw text and stores the resulting lines. For any other mode, it joins the lines back into raw text. The conversion happens before the mode is stored. The new editor view model keeps rawText, parsedLines and modeState as eb.f1_2 fields, so the cast and the static parseLines call are the only things I need to retarget. I want one view model, not a thin adapter kept beside it. I still need to confirm that parseLines on the new class is static and returns the same ArrayList.

The target passed in has to be the new view model. Otherwise the cast fails at runtime, so every construction site needs a look. The same move touches PlaybackCallback and PlaybackControlAction. There, playback becomes playbackManager, and selectedTab, playingState and position are read with getValue() directly instead of through .h. Also, formatTime is now formatTimestamp. A test should pin down both directions: switching to mode 1 parses the raw text into lines, and switching to any other mode joins the lines back into raw text.